The search screens tell the camera picker and the line/zone search which kind of search is running by passing bare integers: 1 for person, 2 for vehicle, 3 for event, 4 and 5 for line and zone crossing. These numbers are unexplained and easy to mix up. Each search type should have one shared, named definition that every screen uses.

Right now SearchPersonActivity opens LocationTreeFragment with the literal 1 next to the label "Person". SearchVehicleActivity and SearchEventActivity do the same with 2 and 3. SearchFragment puts 4 or 5 into the "searchLineZoneCrossing" extra for SearchLineActivity. Whatever reads these values has to agree with the senders on a convention that is written down nowhere, and a typo would route a search to the wrong type without any error.

I'll give each type a named constant in the existing AppData object under the constant package and use it at every call site, importing AppData in each file. I'll keep these as plain values, not a new enum, so the Int parameter and the intent extra keep their types and nothing that receives them has to change. The constants must hold exactly the old numbers. I still need to check LocationTreeFragment and SearchLineActivity for literal comparisons, which should switch to the same names. A test should pin each constant to its old value so nothing stored or compared shifts.